The login/registration screen code uses vague local variable names that make it hard to follow. The password confirmation check compares two strings called `s3` and `s4`. The successful register and login paths hold the split-up email in an array named `email`, right beside the `MainActivity.email` string. The Facebook sign-in helper keeps the split display name in `nn`. I'd like these locals to have names that say what they hold, so the code is easier to review and maintain. Behaviour should stay exactly the same: same checks, same stored preferences, same menu label, same request parameters.

This is a naming cleanup in the fragment that handles login, registration and Facebook sign-in. In the registration click branch, once `Validator.emailValid` and `Validator.validPassword` pass, the code reads the confirm-password field into `s3` and the password field into `s4`. It compares them with `equalsIgnoreCase`, then either calls `loadJsonArray(APIs.uniqueemailurl)` or sets "Password not match" on `mEdtConfPass`. The names `s3` and `s4` say nothing about which field is which, and the order of arguments to the comparison is easy to misread. I'll call them `confirmPassword` and `password`, matching the fields they come from. I'm keeping the comparison call and its argument order exactly as they are, so this step changes naming only.

The two response handlers, one after registration and one after a normal login, share a block. It fills `MainActivity.mUserRegId`, `MainActivity.mUserId` and `MainActivity.email`, splits that email on "@" into a local `String[] email`, and writes the three values into `mSharedPreferencesLogin`. It then shortens the local part to its first 10 characters plus ".." when it is longer than 12, and passes it to `setMenuAfterLogins`. An array named `email` sitting next to the string `MainActivity.email` reads badly, because at a glance `email[0]` looks like it indexes the static field. Renaming it to `emailParts` makes plain that it is the result of the split. Every use is inside that block: the length check, the truncating assignment and the `setMenuAfterLogins` call. So the rename is local and cannot reach the static field, which is always written with its class prefix.

In `loadFB`, the method already has a parameter named `email`, and it builds `final String[] nn = name.split(" ")`. That array is captured by the anonymous request's `getParams` override. There it checks `nn.length >= 2` and fills "firstName" and "last_name" from the first two elements. `nn` is opaque, so I'll use `nameParts`. It has to stay `final` because the inner class captures it. The `email` and `id` parameters used in the same value array keep their names, so the params map gets identical entries.

I considered pulling the duplicated split-and-truncate block out of the two handlers into a shared helper. That would change structure, though, and the request is only about readable names. Doing it here would mix a behavioural-risk refactor into a pure rename, so I'm leaving both copies in place with the same new name so they still read alike.

Edge cases are unchanged by construction. An email with no "@" still yields a one-element array, and element zero is still the whole string. A display name without a space still fails the `>= 2` check and skips the parameter loop, as before. The new names must not collide with anything else in scope. As far as I can tell `password`, `confirmPassword`, `emailParts` and `nameParts` are not already declared in those methods or as fields, but I'll let the compiler confirm that. No other file needs changes since every renamed symbol is method-local.

For verification, the build compiling is most of the guarantee. Beyond that, a test should show four things stay the same. Registering with matching password fields still triggers the unique-email request, and mismatched ones still set the error. A login with a long local part still produces the same truncated menu label, and the shared preferences keys "id.txt", "reg.txt" and "email.txt" still get the same values. The Facebook request's params map still holds the same keys and values for a two-word name.